The spawn roll in mcreator_structure16 is hard to read. Its bound is written as the arithmetic expression -1 + 1000000 + 1, and it assigns genstructure = true inside a branch that can only be reached when genstructure is already true. The code and its comment should state the roll plainly, without changing behaviour, matching the cleanup in the sibling structure classes.

Right now the condition is genstructure && random.nextInt(-1 + 1000000 + 1) + 1 <= 14560. The expression evaluates to 1000000, so the roll covers 1 to 1000000 and passes for 14560 values. Inside the branch, genstructure = true does nothing, because the && only lets the branch run when genstructure is already true. The comment spends words explaining the odd bound instead of the behaviour. The other structure classes are being cleaned up the same way, for example by dropping needless casts and parentheses and writing nextInt(108) instead of nextInt(54 + 54), so I want this one to read nextInt(1000000) + 1 <= 14560.

Behaviour must stay identical. The bound is the same constant, and the short-circuit order is kept, so nextInt is still only drawn when the site test passes. That keeps the number of values consumed from random the same as before. Removing the redundant assignment changes nothing either. I'll shorten the comment so it only states the range and the chance. A test could seed the Random and check that the sequence of draws and the placement decisions are unchanged for a site that passes the test and a site that fails it.